The binding class for the Quran list screen is named ContinueReadingListBindingBase, and its implementation is QuranListBinding. Neither name matches the screen or the layout it binds. I want the Quran screen's binding names to follow the activity-and-layout naming pattern used elsewhere, so the code is easier to navigate and stays consistent.

Right now QuranActivity extends ViewBindingActivity and uses ContinueReadingListBindingBase as its binding type. That abstract base is implemented by QuranListBinding, which maps views by id, for example R.id.rc_list_quran to slot 5. The base's name describes a generic "continue-reading list," but only the Quran screen uses it. The sibling screens are being moved to names that follow their activities: ActivitySettingBinding, ActivitySplashBinding, ActivityPermissionBinding, ActivitySetTimeOclockBinding. So I'm renaming the base to ActivityQuranBinding and the implementation to ActivityQuranBindingImpl. I'm also rewording the doc comments so they no longer talk about a generic list base.

This is purely a rename. The constructor parameter order, the view fields and the slot mapping all stay exactly the same. In QuranActivity, only the import and the type argument change. I still need to find any other references to the old names, such as a binding mapper or inflate calls, and update them. After that, a build check plus opening the Quran screen should confirm that the views still bind.